MatchCard still depends on an older image-loading helper and on an observeToastState extension that other code in the module is moving away from. The match button's view-model plumbing is being moved to a different user-info source and data layer. The card should keep showing the same 208x56dp button, the selected count and the offset badge, while using the current shared image and utility components.

Today MatchCard takes the activity-scoped MatchBtnViewModel and calls the observeToastState extension on it. It wraps its content in ActionButtons.Button at 56.dp by 208.dp and draws the R.drawable.f0 badge with GlideImageContent(src = ...). The badge sits at the top end with a -14dp offset and a 40x32dp size. Related classes are moving at the same time. MatchBtnObserver will collect UserInfoCenter.userInfoState instead of networkConfig and run MatchCoinsLoader through launchWithContext. The loader will fetch through viewModel.database and read isAudience as a property. So I'm moving this composable onto the newer shared pieces too. Toast observation becomes ViewModelUtils.observeToastState(viewModel, activity). The badge uses GlideAsyncImage with model and an explicit null contentDescription, because the badge is decorative. The wrapper becomes LabelComposables.DisabledBox with the same onClick, height and width. I considered the new ImageBox helper that draws a local drawable with painterResource. For a single resource it would be lighter, but I'm staying with the Glide path here.

Things I still need to check are that DisabledBox actually forwards onClick and still lets clicks through, that GlideAsyncImage accepts a drawable resource id as model, and that the old imports aren't used anywhere else. Modifiers, offset and alignment stay the same, so the layout should not move. A screenshot test should confirm the 208x56dp area and the badge position, and a test should confirm that tapping the card still fires onClick.